The view-binding classes look up their view ids through R.ViewIdHolder instead of the standard R.id class. That breaks the usual Android resource convention and is inconsistent with the rest of the project. The bindings should resolve ids through R.id so the layouts bind cleanly.

Today, ItemUsercenterBinding and its sibling binding classes set `id` from R.ViewIdHolder before each n_2.I lookup. In this class the order is guideLine, itemPicUserCenterIv, itemTagUserCenterIv, then itemTitleUserCenterTv. The first null result breaks out of the missingId block, and the id held at that moment is the one reported. The reference to a ViewIdHolder holder is unclear. The generated resource class Android tooling normally provides is R.id, and the ids should come from there. The fix is a straight rename of the holder to R.id at every reference. Control flow, lookup order and casts stay as they are, so the missing-view reporting behaves the same.

The same rename has to be applied across every binding that uses the holder. That includes the nested-if style ones like IncludeBottomCommonOneButtonBinding. It also includes the ones that pass the constant directly into n_2.I rather than `id`, such as DialogBottomSelectBinding. Probably other bindings elsewhere need it too, so I'll search the project for any remaining ViewIdHolder use. I also still need to check that every id name, including snake_case ones like tv_plate_no, exists in the layouts so R.id resolves. A test should inflate each layout, bind it, and check that a layout missing a view reports the first missing id's name.